Two things go wrong around saving data. First, a database backup can miss recent work: a bill or stock entry saved just before the backup is sometimes absent from the backup copy, so restoring it loses data. Second, when a new stock entry is made, its item tracking rows are recorded under document number "0" rather than the number the entry is actually saved as. The stock movement history then cannot be tied back to the entry. Backups should hold everything saved so far, and tracking rows for new entries should carry the entry's real number.

The backup copies the file at ctx.getDatabasePath(DB_NAME) byte for byte into the DBBackup folder. If the database runs in write-ahead-log mode, recently committed rows can still sit in the log beside the main file, so the plain file copy leaves them out. I can force them in first by running PRAGMA wal_checkpoint(FULL) just before opening the input stream. The pragma returns a result row, so I run it through query and close the cursor straight away rather than through exec; probably exec would reject or ignore a statement that returns rows. The checkpoint does no harm if the database is not in WAL mode. Copying the -wal file alongside would be the other choice, but a restore would then need both files, so folding the log in first is simpler.

For stock, InsertStockItemTrackingDetails hands transferno straight to stockExec. For a new entry the screen passes "0" (or nothing), and the real number is only decided later in the save path. That path takes the larger of the highest numeric value of the column in the table and the maxrefno series, plus one. So the tracking rows end up under "0".

I will move that number query into its own helper, used by the save path and by the tracking insert. When transferno is null, blank or "0", the tracking insert asks the helper for the next number of table stock, column transfercode, series stockno. That gives the same number the save will pick, as long as nothing else saves a stock entry in between. The save path also checks process and treats any non-Update as new; the tracking call only checks the number, which is enough here because an update passes its existing number. Having one helper keeps the two from drifting apart. The call sites that pass "0" still need a look to confirm they all mean the stock table.

Tests should check two things. A backup taken right after saving a bill must contain that bill. The tracking rows written for a new stock entry must carry the same transfercode that the saved entry receives, not "0". Updating an existing entry must keep its own number.